The linked-case picker sheet code still builds modifiers through a local `modifier.Modifier` type and a `ModifierCompanion.instance` singleton. Other UI files are moving to the standard `androidx.compose.ui.Modifier` type and its `Companion`. Until this file follows, it uses a different modifier type from its neighbours, so modifiers cannot pass between this file and the rest of the UI without mismatches. I want the picker row and the label to build their modifiers from the standard Compose type. Layout, colors and spacing must look exactly the same as before.

In `LinkedCasePickerUi` there are two places that start a modifier chain. The picker row builds `fullWidth` with `d_2.f(ModifierCompanion.instance, 1.0f)`. The label call passes `d_2.f(ModifierCompanion.instance, 1.0f)` into the background helper `bridge.androidx.compose.foundation.a_2.b`, then pads it with `a_2.m`. Both use the `modifier.Modifier` and `modifier.ModifierCompanion` imports. The related files show the same move: `s0.q_2` becomes `androidx.compose.ui.Modifier`, and `s0.n_2.b` becomes `Modifier.Companion`. That suggests the local modifier type is being retired everywhere. Leaving this file on the old import would give it a different type from the callers and helpers now taking `Modifier`.

The fix is narrow. I replace the two old imports with `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the start of each chain. I could keep a local alias for the companion, as `NameCardContent` does with `modifierCompanion`, but I refer to `Modifier.Companion` directly. The `d_2.f` call with 1.0f, the background colors picked by `darkTheme`, `Spacings.spaceLarge` and the 8 padding, and the `(dirty & 14) | 12782592` flags all stay the same. Only the type of the starting modifier changes. I still need to check that `d_2.f`, the background helper `bridge.androidx.compose.foundation.a_2.b` and the padding helper `a_2.m` accept and return the standard `Modifier`. If any of them still expects the old type, this will not compile. I also need to search the rest of the project for remaining references to `modifier.ModifierCompanion` before the old type can be removed.

For tests, I want the picker row to still fill the full width, the click action still remembered as before, and the label to keep the same background and text colors in both light and dark themes. A compose UI test covering both themes would pin that down.